When the currency settings request succeeds but returns no body, the callback never fires, so callers wait forever. A body without a result would crash. These cases should fall back to cached culture settings, the same as a failed request does.

Right now onTaskSuccess only acts when data.body() is non-null. If there is no body, nothing happens: the cache fallback is skipped and callback.onResult is never called, which the existing comment admits. A body whose getResult() is null is worse. The code calls getCurrencySettingsHashMap() on it directly, so it would throw. Either way the caller gets no answer.

The failure path already does the right thing, so I want these degenerate successes to go down that same path rather than grow a second copy of the fallback. I'll guard on both the body and getResult() being non-null. Otherwise I'll call onTaskFailed(null, null). I still need to check that onTaskFailed tolerates null call and throwable arguments. I should also confirm it ends by calling callback.onResult. The stale comment gets replaced. Tests should cover a null body and a body with a null result, and confirm the callback fires exactly once, with the cache-derived value.